When the home-network search for the bed's IP over mDNS finds nothing, it never ends. The 12-second limit is only checked when a non-empty batch of results arrives, so with no devices on the network the caller never gets a failure and the connection flow just hangs. Separately, if the user deselects the bed while a reconnect or discovery is in flight, the pending work still runs and can act on a bed that no longer exists. The search should reliably fail after the timeout, and in-flight work should quietly stop once no bed is selected.

Right now `gotoFindHomeIp` clears `mCurrentIp`, records `mCurrentTime`, and starts `MdnsDiscover` searching for "_http._tcp.local.". The only timeout check sits inside `onDeviceFind`, after the early return for an empty `hostsList`. If the network never reports a non-empty batch, the 12000 ms comparison never runs. Then `stopSearch` is never called and `onConnectFail(4)` never reaches the listener. The existing comment says this outright.

I want a timer that does not depend on callbacks arriving. `mDelayHandler` already exists, so I'll post a delayed check 12000 ms out using `postAtTime` with `this` as the token. That lets me call `removeCallbacksAndMessages(this)` first, so a second call to `gotoFindHomeIp` drops the earlier timer instead of stacking them. Removing by the `this` token also removes anything else that was posted with that token, so I should check for other posts that share it. When the timer fires, it does the same thing as the existing branch: if `mCurrentIp` is still empty, stop the search and report failure code 4. It also requires `mCurrentSelectBed` to be non-null and null-checks `mIWifiDeviceConnectListener`. I'll keep the in-callback timeout check as a second path and update the comment to match.

The deselect race shows up in three places. First, the 1000 ms reconnect is posted through `ThreadPoolUtils.postDelayed`, so I'll wrap it and skip `reConnectBed` when `mCurrentSelectBed` is null. Second, `checkIpValicate`'s `onSuccess` dereferences `mCurrentSelectBed.getPumpSsid()`, so it needs an early return when the bed is null. Third, `onDeviceFind` should stop the search and return when the bed is gone. If the timer is still pending when the bed is cleared, it does nothing because of its null check. Even so, whatever clears the bed should probably also remove the handler callbacks, and that's worth a look.

Tests should check these cases. A search that only ever gets empty batches must produce exactly one `onConnectFail(4)` and a `stopSearch` after about 12 s. If an IP is found before the deadline, no failure should fire. Calling `gotoFindHomeIp` twice should leave only one timer. Clearing the selected bed should stop discovery and keep `onConnectSuccess` and the delayed reconnect from running.